Several Robolectric test classes each carry their own private copies of the same support code: getting the application context, counting list rows without headers and footers, running a network request and waiting for its answer, creating an order on the stub server, and posting worker actions such as joining an order. The copies have drifted apart in how they handle failures and what they build. The order-lifecycle tests should stop keeping their own versions and rely on one shared set in the common test base class, so that every test class behaves the same way and fixes land in one place.

OrderLifeTest currently defines its own static helpers near the bottom: ctx() returns RuntimeEnvironment.getApplication(), rows() subtracts footer and header counts from a ListView's count, call() wraps a raw ReqCallBack and fails the test inside onReqFailed, newOrder() builds an OrderBean for a location with worker type "2", "80" square metres and two workers, ids() wraps one id in a JSONObject list, and join() opens an HttpURLConnection to the stub's worker/join endpoint and checks the body for a "code":"0" marker. AccountTest and ImagesTest have near-duplicates with small differences: AccountTest's call throws an AssertionError from onReqFailed and uses a typed ReqCallBack, and its worker helper takes a JSON string.

The need is duplication that already disagrees. When a request fails, fail(msg) runs inside the callback, possibly on whichever thread delivers the callback, and the waiting helper then spins until the wait gives up, so the real message may be lost. I want one version in AppTest, which every class here already extends: an answer helper that records either the parsed data or the failure message, and call built on top of it, throwing the message as an AssertionError on the test's own thread and otherwise asserting isOk(). The shared version uses ReqCallBack<BaseNetData>, which lambdas such as cb -> NetWorkAccessor.order(ctx(), cb, bean) should still satisfy.

Since AppTest gains protected static ctx, rows, call, newOrder and join with the same names this class uses, and the same signatures apart from call now taking a Consumer<ReqCallBack<BaseNetData>>, I can delete the local ones outright and leave every call site alone. Keeping them would shadow the base versions and let the drift continue. join moves onto a generic worker(path, json) helper so AccountTest's comment_employer call shares the same code; the assertion now includes the body in its message, which makes failures readable. The ids() helper goes too; whether anything in this class still needs a single-id list, and where that should come from, still needs a look before I drop it. After that, the imports of Context, BaseNetData, OrderBean, ReqCallBack, RuntimeEnvironment, OutputStream, HttpURLConnection, URL, StandardCharsets, Collections and Consumer become unused and go; ArrayList, JSONObject, ListView, NetWorkAccessor and OrderResult stay because remaining code still references them.

Edge cases: newOrder's settings must match exactly, since tests probably depend on two required workers. The old join closed its output stream with try-with-resources while the shared worker writes without closing; reading the input stream should still complete the request, but it is worth confirming against the stub. AccountTest and ImagesTest move to a shared endedOrder(boolean) helper in the same effort, which is outside this file.

No new test is needed; the existing OrderLifeTest cases should compile against the inherited helpers and pass unchanged, and a request that fails should now surface its message as the assertion error instead of hanging until the wait expires.